Many activities in the app repeat the same title-bar setup. Each one looks up tv_back and tv_title, sets the title text, and wires the back button to finish(). GroupMemberActivity is one of them. The duplication adds noise to every screen, and it lets the back behaviour drift between screens. Each screen should declare only its title and get the standard back-to-close behaviour from the shared base activity.

Right now GroupMemberActivity keeps tvBack and tvTitle fields. In onCreate it finds them by R.id.tv_back and R.id.tv_title, sets the title to "群成员(" plus the member count plus ")", and attaches an anonymous OnClickListener that calls finish(). PriceDisplayActivity, CompanyFriendAddActivity, FriendAddActivity, ContactBookActivity, GroupPicActivity, AdministratorManagerActivity and ChangeGroupActivity do the same thing. This belongs in BaseActivity as an initTitleBar(String) helper. It finds the title bar views, sets the text and wires back to finish(). Every subclass then calls it with its title. The helper has to run after setContentView, because the views must exist. Here that is already true, since the lookups happen after the layout is set.

Once the call is replaced, the fields and the View and TextView imports are unused in this class, so they go. AdministratorManagerActivity keeps its own tvRight handling, because only the back button and title are shared. The helper should probably tolerate a layout that lacks tv_back or tv_title, but I still need to check whether every layout using it includes them. A test should check that the title shows the member count and that tapping back finishes the activity.